When the car orders screen's views are set up again (for example after returning to the fragment), the order tab strip shows its tabs twice, and the page count grows with it. A "trans" event that arrives before the pager is ready can also crash the app. Each tab should appear once, and the event should be ignored safely until the pager exists.

Right now CarFragment appends the tab entries ("全部订单", "未调度", "未接单", and so on) to mTabEntities during view setup without emptying the list first. The comment says the size of this list sets the page count. So if setup runs more than once on the same fragment instance, the tabs pile up, and pages past the real ones no longer match the position switch in getItem. The fix is to clear the list before adding. I prefer that over building a fresh list, because other code probably holds a reference to mTabEntities, and guarding with an "only if empty" check would hide the ordering contract.

In onMessageEvent, the comment claims events only arrive after the pager has its adapter. I don't want to rely on that, for example during teardown or re-creation. So for the "trans" flag I also require mVpAttention to be non-null before calling setCurrentItem(1). A null flag still fails the equals check.

A test should run view setup twice and confirm the tab count stays the same. It should also post a "trans" FlagBean while mVpAttention is null and confirm nothing happens.